The job flow tests press buttons and rows by calling performClick directly. Some also hand-measure and lay out RecyclerViews at fixed sizes so their children exist. A click like that fires even when the view is hidden, disabled or off-screen, so tests can pass on screens a real user could not operate. Taps should act the way a user's touch would, and every job test should press views the same way.

Right now ProductStockJobTest calls performClick on location rows, on the submit button and on the dialog's positive button. It also forces a layout of the location list with measure(0, 0) and layout(0, 0, 1000, 2000) before clicking the rows. performClick skips the checks a touch would pass through: visibility, enabled state, and whether the view is attached and laid out at all. The fixed 1000×2000 layout also hides whether the screen's own layout would ever produce those children.

I want one shared helper, StartFlow.tap, that every test routes presses through. It probably checks that the view is shown and enabled, and makes sure layout has happened, before clicking. That helper is why the manual measure and layout calls can go. The same swap is needed in the other job tests, including CustomerSignatureJobTest, LineItemJobTest and NewJobJobTest. I'm not adding a local wrapper in each test, because a per-file version would drift.

I need to confirm that tap handles a RecyclerView child whose list has not yet been laid out. Otherwise getChildCount may come back as zero and the row loop would silently do nothing. The dialog button is a good case to cover, since it has to be attached and shown when it is tapped. The tests should still pin down the same results: the form closes with RESULT_OK and the detail screen receives it.